When one of the ThemeHelper methods recolors a background or button on one view, other views that use the same drawable resource sometimes change color too. This affects the fill, the stroke and the button backgrounds. For example, giving one view a custom fill color can make an unrelated view that uses the same shape pick up that color. Each call should change only the view it is given, so that screens keep the colors they were meant to have.

Each helper loads a GradientDrawable from resources: bg_fill, bg_stroke_padding_haft or bg_button_fill. It then calls setColor, setStroke or setCornerRadius on it directly and assigns it as the view's background. The drawables come from ResourcesCompat.getDrawable in most places and from context.getResources().getDrawable in setButton. Android builds drawables from the same resource on a shared constant state. Changing color, stroke or radius on one instance writes into that shared state, so every other live drawable from that resource takes on the last values set. That explains the bleed between views.

My fix is to call mutate() on the drawable right after loading it and before any setter runs. That gives the instance its own state, so changes stay local. The other option would be to build a new GradientDrawable in code for every call. But that would copy the shape, padding and stroke definitions already kept in XML, and they could drift apart. mutate() keeps the XML as the single source. In the ResourcesCompat methods, the call goes inside the existing null check. setButton has no null check, so I add it without one and keep its current behavior as it is.

I apply this to setBackgroundFill (both overloads), setBackgroundFillColor, setBackgroundStrokeHaftPaddingAppColor and setButton. Other helpers in the file that change resource drawables probably need the same check. A test should give two views different colors using the same helper and check that each background keeps its own color, and that a drawable loaded fresh still has the XML defaults.